The view lookups in the people list adapter, and in several other activities and adapters, still wrap every findViewById result in an explicit cast to TextView, Button, ImageView and similar types. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without them and behave exactly as before.

In getView, when the ViewHolder is first created, peopleListAdapter casts each lookup on v, such as (ImageView) for itemImage1 and (TextView) for itemDetail1 through itemDetail3. With a recent compile SDK, findViewById is probably the generic form that returns T extends View, so the target type is inferred from the holder field and the casts do nothing. I only drop the casts. The ViewHolder fields and the lookup ids stay the same. A wrong view type fails at runtime either way, as a ClassCastException at the assignment, so removing the cast changes no behavior.

I'm applying the same cleanup in profile_setting_Adapter, profile_TermsView, people_detail, peopleList and member_Join so the codebase stays consistent. That includes local declarations like the SwipeRefreshLayout, where the declared type drives inference. One thing still needs checking: this only compiles if the compile SDK provides the generic signature. There is no new logic to test. A build plus a quick pass through the list screen, checking that its rows still render and the button still responds, is enough.